The handler-creation helper has small code-quality problems. The API 28+ branch keeps a redundant local variable, with an explicit type and a stray trailing comma in the argument list, and the constructor lookup carries a needless `!!`. Tidy these up so the code reads cleanly and lint stops flagging it, without changing behaviour.

On API 28 and later, `createHandler` reflectively calls `Handler.createAsync(Looper)`. It stores the result in an explicitly typed local `handler` and then returns it. The `getDeclaredMethod` call also ends its argument list with a dangling comma. On older versions it looks up the hidden `(Looper, Callback, boolean)` constructor and applies `!!` to the result. `getDeclaredConstructor` is a Java platform call that throws `NoSuchMethodException` rather than returning null, so the `!!` only adds noise. The existing catch already covers the missing-constructor case.

I plan to return the reflective `createAsync` result directly and drop the stray comma. I'll also remove the `!!` and keep the `as Handler` cast, so the return type is unchanged. This is purely cosmetic: the SDK check, the async constructor path and the `NoSuchMethodException` fallback behave exactly as before. Existing tests, if any, should still show that an async handler comes back on both API levels and that the fallback still fires when the constructor is absent.